The telemetry callback contract is muddled. A callback can be notified through call, handle or onChanged, each forwarding to another, and AppState carries both code and an identical value field. The locale observer is still written against the old provider naming. I want one callback method, consistent publisher naming and a single state code, so implementers know exactly what to override and nothing is silently dropped.

Today LocaleObserver extends DataProvider. On each locale broadcast it calls notifyObservers. When a callback subscribes through onSubscribe, it runs a LocaleSnapshotTask with runTask, and that task calls callback.onChanged. In Callback, onChanged forwards to call and call forwards to handle, whose default does nothing. So any implementer that overrides the wrong one of the three is quietly ignored. I am making call the one abstract method. That makes the compiler flag every implementer that does not override call, and it is more reliable than keeping the default chain with better comments. With only call left, onChanged disappears, so this observer has to move onto the publisher vocabulary: extend BasePublisher, publish on broadcast, override subscribe and enqueue the snapshot. AppState.value duplicates code and goes too. Its comment says EventDispatcher reads it through PointPairEvent, so that path needs to switch to code.

EventDispatcher and SessionEventHandler probably override handle today, so they must override call instead. The unchecked cast to EventDispatcher in subscribe stays as it is and still fails for other callback types. A test should check that a new subscriber receives exactly one snapshot whose language and country match Locale.getDefault(). It should also check that a locale broadcast reaches every subscriber through call.